In BatteryFragment, two field names are misleading. The view model field is called dashboardViewModel, though it holds a BatteryViewModel. The battery-name TextView is misspelled as mDattery_name. Both should have clear names that match what they hold. This makes the fragment easier to read and search, and keeps the generated view-binding code consistent with the fragment. Behaviour must not change.

Right now the fragment gets its view model with ViewModelProviders.of(this).get(BatteryViewModel.class) and stores it in dashboardViewModel. The adapter setup later reads it through getlistdata(getActivity()) to build the DeviceAdapter list. The TextView bound to R.id.battear_battery_name is named mDattery_name. The "D" is a typo for "B", and "dashboard" is probably left over from a template. I'm renaming them to batteryViewModel and mBattery_name. I'm leaving the other oddly spelled identifiers alone, such as the battear_* resource ids and the fragment_battear layout, because renaming those would touch XML resources and widen the change.

The TextView is a ButterKnife @BindView field, so the BatteryFragment_ViewBinding class assigns it by name and also nulls it in unbind. Both places must move to mBattery_name. The failure-message string there should change too, to "field 'mBattery_name'", so any binding error names the right field. That binding class is probably regenerated by the annotation processor, but it must still agree. Any other reference to mDattery_name or dashboardViewModel in the project still needs a look. Nothing should change at runtime: same view id, same view model scope, same adapter data. For testing, a build that compiles and a fragment that still inflates, shows the device list, and binds the name view are enough.